The environment and registry APIs have been renamed. The environment's instance lookup (`getInstance`, and `lookup` at some call sites) and the registry entry's membership test (`contains`) are gone, so TreeModelHandler no longer compiles. It needs to move to the current names so the build works again, and its behaviour should stay the same.

Right now `initTreeModel` gets the tree model by calling `getEnvironment().getInstance(treeModelClass)` and casts the result to `NodeRegistry`. The comparator-style helper calls `entry.contains(data)` to decide whether an entry holds a given item. Both methods have been renamed project-wide. The environment lookup is now `findByClass`, which other controllers and GUI classes also switch to from `getInstance` and `lookup`. The entry's membership check is now `hasAsset`. I am only renaming call sites. The cast, the `ClientRegistry` check, and the early `false` return for a null entry all stay as they are.

The one thing I'm assuming is that `findByClass` returns the same instance `getInstance` did, and returns null the same way when nothing is registered. That matters because the `instanceof ClientRegistry` branch depends on the resolved object. I still need to check that `hasAsset` keeps the semantics `contains` had. A test should resolve a registered tree model class and check the membership result for data that is present and data that is absent.